GlideRoundTransform and the ad-network selection in WLHAdUtils are cluttered with explicit numeric casts that Java already performs implicitly. They make simple arithmetic and comparisons harder to read. The cleanup should remove this noise while keeping every result exactly the same.

In GlideRoundTransform the constructor computes the corner radius as the system display density times dp. It casts both operands to float. The rectangle passed to drawRoundRect also casts the source bitmap's width and height to float. Density is already a float. Bitmap dimensions are ints that widen to float in the RectF constructor, and multiplying by dp promotes to float as well. So these casts add nothing, and dropping them leaves the radius and the rectangle numerically unchanged. The same pattern appears in WLHAdUtils. There each random int from nextInt(100) is compared against the probability times 100 with a redundant cast to double, and the three banner, interstitial and splash checks should be cleaned up together.

I'll only strip casts and change no logic. One thing to confirm is the declared type of dp, which I expect to be an int or float. Widening either to float is implicit, so the product stays the same. No new behaviour needs a test. Existing rounding and ad-split behaviour should still pass, for example a 6 dp default at density 2.0 giving a 12 px radius.